The H7 test for the invite card, the team and the certificate builds each screen directly with Robolectric. It never goes through the Home tab the way a user does, so it would still pass if the Home tab's QR icon, team row or certificate entry broke or opened the wrong screen. It would also pass if those taps stopped passing along the extras a screen needs. The test should reach all three screens from a signed-in user's Home tab by tapping their entries, and then check the same content as today. Other screen tests in the suite need the same treatment.

Today InviteCodeCardActivityTest signs in and then calls Robolectric.buildActivity(...).setup() on InviteCodeCardActivity, MyTeamActivity and MyCertificateActivity one after another. It never touches HomeActivity. Each screen starts with an empty intent, and nothing checks that the Home tab leads to it. A broken click listener on the QR icon, the team row or the certificate entry would go unnoticed, and so would an intent that targets the wrong class or drops an extra.

I want one shared helper so this suite and the other screen tests can open screens the same way. It lives in the home package and does two things. One call starts HomeActivity, which shows the Home tab. The other taps a view by id, reads the next started activity from the shadow, asserts that its component is the expected class, and builds that screen from the real intent. I chose this over keeping buildActivity with a hand-built intent. The NewTaskActivityTest case shows why: it currently hand-codes `type` = 2, and with the helper the value comes from whatever the app itself sends. For this test the entries are R.id.iv_qrcode for the card, R.id.rl_team for the team and R.id.tv_card for the certificate. I create one HomeActivity and reuse it for all three taps, because each open consumes only the next started activity.

There is an edge case. The certificate entry has to still start MyCertificateActivity for a bronze partner, whose screen then shows the server's "成为金牌合伙人后才有证书" message. If the Home tab hides or gates that entry for bronze users, the class assertion will catch it. Part of the file then signs in again as a gold partner. The code after that point probably still builds screens directly, and I need to check whether it should go through Home as well. Screens reached from the Mine tab need that tab selected first, before the row tap, so those tests switch tabs before calling the helper.

Once this is done, the test pins down four things. The tap starts exactly the named activity. The screen built from that intent still shows the invite code LX8K2Q and copies it. The team counts match the direct list. The bronze partner sees the certificate reason. The class javadoc should also say that the flow starts from the Home tab.